The main screen's show/hide broadcast handler and its cookie sync step crash on some inputs. A broadcast without a "type" extra throws, as does a missing cookie for the profile URL. Cookie values that are empty or contain "=" are also mis-parsed. In addition, broadcasts from other installed apps reach this handler, even though it should only respond to the app's own web pages and components. The handler should ignore broadcasts without a type, skip cookie sync cleanly when there are no cookies, keep full cookie values, and accept only the app's own broadcasts.

Right now `EnterActivity` registers `ShowHideReceiver` for the package-prefixed ".showHideBottom" action with no sender permission. Any broadcast carrying that action therefore reaches `onReceive`. That method calls `type.equals(...)` directly on `intent.getStringExtra("type")`, so an intent with no type extra throws a NullPointerException. The cookie step has two more problems. `CookieManager.getInstance().getCookie(urlString)` can return null when nothing is stored, and `cookie.split(";")` then fails. Each fragment is also split on every "=", so a value that itself contains "=" gets truncated to its first piece.

For the receiver, I pass a broadcast permission string to the four-argument `registerReceiver`. Only senders holding it get through. The permission is meant to be signature-level, so in practice only the app itself holds it. I still need to declare it in the manifest with that protection level and request it there. Every place that sends this broadcast, probably the web bridge code, also needs a look. Some senders may need to pass the permission, and if any send implicitly to a package they may need adjusting. I flip the comparisons to `"showHide".equals(type)` and the others, so a null type just falls through and nothing happens.

For cookies, a null string becomes an empty array, and the loop never runs. Splitting with a limit of 2 keeps everything after the first "=" as the value, including further "=" characters. It also yields an empty second element for "name=". A fragment with no "=" at all would still fail at `values[1]`, so I want to check that case separately. Tests should cover these cases: a broadcast with no type causing no crash, a null cookie leaving the list empty, "a=b=c" producing the value "b=c", and "a=" producing an empty value.